The staff hours screen and the today-shift screen contain redundant casts and needless type annotations. Views are fetched with a generic `getView<T>` and then cast again. The "RefreshMainHour" subscription also goes through a separately typed local and an extra import. The compiler warns about these, and they make simple view binding harder to read. I want these spots cleaned up so behaviour stays exactly the same, the warnings go away, and the code reads more directly.

In the staff hours adapter, when the morning or afternoon panel is reset, the code hides `ll_bottom_am` or `ll_bottom_pm`. It then sets the top and down time fields to "00:00" with `holder.getView<TextView>(...)`, wrapped in a further `as TextView`. The generic parameter already gives a `TextView`, so the cast does nothing and Kotlin flags it. Dropping the cast keeps the same view and the same text.

The refresh hook stores `LiveEventBus.get("RefreshMainHour")` in a local typed as `Observable<String>` just to fix the type. I can pass the type argument straight as `get<String>` and chain `.observe(this, Observer { smartRefresh.autoRefresh() })`. That removes the local and makes the `Observable` import unused, so it goes too. The observer and lifecycle owner stay the same, so any "RefreshMainHour" post still triggers `autoRefresh`. I chose this over keeping the annotated local because the generic call is clearer and one-shot.

The today-shift activity has the same pattern: `getView<View>(...) as RecyclerView` for `recyclerView_child`. Asking for `getView<RecyclerView>` directly removes the cast and leaves `android.view.View` unused there. I still need to confirm nothing else in that file uses `View` before dropping the import. There is no logic change, so a build without the warnings is the main check. A quick manual pass should confirm that removing an AM/PM slot resets the fields to "00:00" and that posting the refresh event still reloads the list.